The page and image-loading code uses odd numbered names: the synchronous image lookup is `getDrawable2` and the page display hook is `show2`. There is no plain counterpart, so the suffix only confuses readers and callers. These should have ordinary names, consistently across every page, comments included, with no change in behaviour.

Today `ImageLoader.getDrawable2(key)` is the synchronous path. It returns a cached drawable, or decodes "<key>.png" on the calling thread and caches the result. Pages such as ItemDetailPage override `show2()` and call `super.show2()` before filling their views. ItemDetailPage uses `show2` to open the ShopPage at once when it is not embedded. The "2" suffix tells nobody anything, so I'm renaming the loader method to `getDrawable` and the hook to `show`. I'm renaming rather than adding a delegating alias, because a second name for the same thing is exactly the confusion I want gone.

The rename has to land everywhere at once. That means the base class that declares `show2`, every override, and all callers in ItemDetailPage, GamePage, HeroDetailPage, ShopPage and CustomHeroPage. Comments that mention `show2` need updating too, for example "must run before show". I still need to check that the base class has no existing `show()` or `getDrawable()` that would clash or be shadowed by accident. The compiler should catch any missed override, since `@Override` on `show` fails if the base method isn't renamed. A test should confirm that a standalone ItemDetailPage still opens the shop on show and that images still load.